In the text editor's background colour row, choosing a colour after the opacity bar has been moved away from full does not leave the background showing the chosen colour. Picking the first cell should clear the background to 0 whatever the opacity bar showed before. The same fault appears in every collage editor screen.

Right now onItemChanged applies the picked colour first, setting textBackgroundColor and calling setBackgroundColor on the editor, and only then resets opacitySeekBar to 255. When the bar was not already at 255, that reset fires the bar's listener, and the listener repaints the background from the colour state it holds. That overwrites what was just applied, so after a pick with the bar at 128, the first cell no longer ends at 0. The fix is to reset the bar at the top of onItemChanged, before the marker check for "#f2f1f0". The listener then repaints with the old colour, and the real pick lands last. In the free-picker case the reset already runs before the dialog returns, so moving it earlier changes nothing there.

I could instead teach the listener to ignore programmatic changes, but moving one call is smaller. CollageEditorActivity, CollageEditorActivity2, CollageEditorActivity3 and ImageCollageActivity share this handler and need the same reordering. The tests should set the opacity to 128 on a colour, then click cell 0 and assert that the background colour is 0.